Several screens still fetch backend details through RestCall's testGet, a method whose name says it is temporary or test-only. These include purchase details when editing an accessory, campaign filters, and user, product, campaign and digital-kit lookups. They should use the standard GET call so every detail fetch goes through one path and nothing in production depends on a test-named method.

Here, when the fragment loads a purchase so it can prefill the edit form, it calls restCall.testGet. It passes the activity, a show-dialog flag of true, the please-wait text, the "/purchase/" URL built from purchaseItemGuid, and a RestCallListener whose onResponse wraps its UI work in runOnUiThread. The same testGet pattern appears in the sell fragments, the campaign creation screen and several report-details activities. I don't want a test-labelled entry point carrying real traffic. I'm switching each caller to restCall.get with identical arguments instead of renaming testGet in place, because get is the established GET method and that keeps a single path.

This only holds if get accepts the same parameter list and calls the same listener callbacks as testGet. It needs a check that get does not post to the UI thread itself, since the listener already calls runOnUiThread. The show-dialog flag also needs checking, because some callers pass false and open their own progress dialog first. After migrating the files I'm not showing here, testGet can probably be removed. A test should confirm that fetching a purchase still fills the edit form and that failures still close the dialog.